When a user opens the cart tab, opens an order from it, and then taps the cart tab again, the app should show the cart alone. Nothing from the order or the earlier cart should be left behind, so a later back press does not bring up stale screens. The same should hold for any tab tapped over pushed screens. Going back from a product should return to the page as the user left it. Tests need to cover this.

The main screen is moving to a model where going back from a product returns to the page as it was left, with the same tab and the same scrolled-in rows. I expect that to mean earlier screens keep their views, probably by adding the new screen over them rather than replacing them. Once that happens, several fragments' views can sit in the window together and share ids. The test helper `view(int id)` here calls `app.activity.findViewById(id)`, which could then return a view from a covered screen rather than the visible one. So I scope the lookup to `screen().requireView()` first. I fall back to the activity only when that finds nothing, which covers a snackbar attached to the window. The bookmark test needs the same scoping.

The new behaviour I want to pin down is tab selection over a pushed stack. The test places a COD order and launches the app. It selects `navigation_cart` through the `BottomNavigationView`, opens the order, then selects the cart tab again. It asserts that the screen is a `CartView` and that the support fragment manager's back stack count is 0. That count is the important edge: a cart tab that merely pushes another cart would pass an `instanceof` check while leaving the order and the first cart underneath. Reselecting the tab that is already highlighted also has to trigger the reset, not be ignored. The main activity's navigation listener and back handling need the matching change, and I still need to check them.